The speech, audio, bitmap and JSON helpers in ResourceUtil carry names that don't say what they do or that differ from the project's other call sites. Callers should use one consistent set of names, so that the speech flow in AudioPlayRunnable and the video players reads clearly and doesn't drift.

AudioPlayRunnable checks whether ResourceUtil.currentUtterance differs from the fragment's current audio, ignoring case. If it does, the runnable calls ResourceUtil.resetSpeech, records the new utterance, adjusts the fragment's audio-ready flag from prefs.isSpeechActivated(), and then calls ResourceUtil.speakWithTts. The behaviour is fine. What changes is the ResourceUtil API: resetSpeech becomes stopSpeech, and both speakWithTts and speakWithTtsLocale become initSpeech, which probably means overloads for the three-argument and four-argument forms. I'm only renaming here, not redesigning. The order of the calls, the case-insensitive comparison and the exception handling all stay as they are.

Other callers need the same treatment. The video prepared listeners move from speakWithTtsLocale to initSpeech and from readLocalizedJson to readVoiceOverJson. The quiz fragments move from loadDecodedBitmap to decodeAstBitmap. CustomView uses setScreenDestroyListener and playAudio. TestPrepListFragment uses getTestPrepHeaders. ResourceUtil itself still needs a look to confirm that each new name keeps the old body, especially that the initSpeech overloads keep the old argument order. A compile is the main check. After that, a test should confirm that a changed utterance still stops the current speech and starts the new one, and that repeating the same text in different casing does not restart it.